On the subscription detail screen, after toggling "receive messages" and getting a successful server response, the switch and the stored subscription flag can end up out of step. A successful request should flip the receive state. The switch should show it, so the screen reflects what the server now has.

Right now, on a successful receive-status response, the code broadcasts "com.jalreza.subscription_detail_change" and then sets mSubscription.isGetsubmsg from whatever mRecvinfoBtn.isChecked() reports. That is backwards for this flow. The request is a toggle of the current state. So the source of truth should be the previous isGetsubmsg value, not the button's checked state. The button may already have flipped on click, or it may not have, depending on how the click is wired, which still needs a look. If the widget state is off, the model inherits the error and the UI never corrects it.

I'll branch on the existing isGetsubmsg. If it is "1", I set it to "0" and uncheck mRecvinfoBtn. Otherwise I set it to "1" and check the button. That updates the model and the view together. Anything other than "1", including an empty value, is treated as not receiving. A null value would throw, so I should check how it is populated. The failure branch still just shows the server message. A test should confirm that two successful toggles return to the starting state, with the switch matching each time.